Several methods in the application bar menu panel take parameters named just `i`. Anyone reading `addItem` or `setMainHeight` can't tell what the value means without opening the body. The parameters should say what they are: an insertion position and a height. Behavior must not change.

`addItem(ApplicationBarMenuItem, int i)` passes `i` to `mItemsPanel.addView` as the position. `setMainHeight(int i)` writes `i` into the height of `mMainContent`'s layout params and then reassigns those params to force a new layout. The short name hides the meaning in both places. The names `index` and `height` match what each value does. This is part of a wider cleanup that also fixes misspelled locals, drops redundant casts and replaces magic layout constants elsewhere.

I keep this file's edit to parameter names only. The method signatures and types stay the same, so callers are unaffected. The comment about reassigning layout params, and the requirement that params are already set, still hold. Nothing here needs a new test. The existing behavior should simply keep compiling and passing, and I should check the other overloads in the file for similar names.